Looking up a source record by order number fails whenever more than one non-deleted record exists for that order. The queries already sort matching records newest first by create time, but the lookup still expects exactly one row and errors out instead of returning one. This happens in all three order-number lookups in this domain class, including the variants that also load the order items. Callers should get the newest matching record whenever duplicates exist, and behaviour should stay the same when there is exactly one record or none.

Each of the three lookups builds a query wrapper that filters on `orderNo`, and the two later ones also filter on `dr = 0`. All three order by `createTime` descending and then call `das.getMapper().selectOne`. The ordering shows the intent: take the newest record. But `selectOne` probably refuses a result set with more than one row and throws rather than returning the first. So once an order has two live source records, for example from a resubmission, every caller of these methods fails. The result is then copied into a new `SourceRecordDto`, and in two of the methods the items are loaded only when the entity is non-null.

I'll switch each call to `selectList` and take element 0 when the list is non-empty, otherwise null. This keeps the existing descending sort meaningful, and it leaves everything downstream alone: the `CubeBeanUtils.copyProperties` call, the `Objects.nonNull(sourceRecordEo)` guard and the DTO construction all still see either an entity or null. I could instead append a limit clause to the wrapper so only one row comes back. That would be cheaper, but it adds raw SQL to each wrapper. The number of records per order is probably small, so fetching the list is acceptable and keeps the query builder portable. The file needs `List` and a `CollectionUtils` with `isEmpty` imported. I still need to check which `CollectionUtils` is already available, and if one is already imported, that it is the right one.

On edge cases: with no rows, `sourceRecordEo` is null, just as `selectOne` would have returned, so the empty-order path does not change. With one row, the result is identical to today. Tests should insert two records with the same `orderNo` and different `createTime` values and check that each of the three methods returns the later one without throwing. For the two `dr = 0` methods, a test should also check that a soft-deleted newer record is ignored. A final test should confirm that an unknown order number still returns a DTO with no items loaded.